When a user crops a photo in the feedback form, the input stream opened to decode the picture is never closed, so a file handle leaks on every crop. The stream should always be closed after decoding, including when decoding fails.

In onPhotoCropped, the code calls resetOptions on the options with a 600 * 600 budget. It then passes getContentResolver().openInputStream(photoUri) straight into BitmapFactory.decodeStream, and nothing keeps a reference to the stream. That means nothing ever closes it, and each crop leaves a descriptor open until finalization happens to reclaim it. The only thing caught is FileNotFoundException, and it is only logged, so bitmap keeps its previous value and the upload after it still runs.

I'll open the stream in a try-with-resources header and decode from that variable. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. FileNotFoundException is a subclass of IOException, so a stream that can't be opened still gets logged the same way. I'm not adding a finally block with a manual close, because try-with-resources handles the null and exception paths more cleanly. The fallback stays as it is: if opening fails, bitmap keeps its old value. A test should check that the stream is closed after a successful decode and that an open failure is still swallowed.